The running-state query builds its content URI from a provider authority that has no definition, so this part of the app cannot be built. It should ask the service's status provider for "runtimeState" under the same authority the provider actually answers to.

RunningStateQuery calls the content resolver's call with a URI made only from the "content" scheme and ProviderContract.authority. The method is "runtimeState" with a null argument and null extras. The result is true only when the bundle is non-null and "running" is set. That lowercase field probably has no definition anywhere, which is why this fails. RestoreStateQuery has the same reference, and so does its comment. I want a single ProviderContract in app.provider that holds the status provider's authority as a constant named AUTHORITY. Both queries then point at it instead of at a field that is not defined, so they cannot drift from the provider. SettingsLoader reads the authority under a different name, so it gets a small alias class that forwards to the same constant.

The query logic itself does not change. A pending restore alone still yields false here, and a null bundle still yields false. A test should pin down the built URI: scheme "content", the provider's authority, no path. It should also cover the running, restore-only and null-bundle cases.